The comments in the generated GraphQL fragment classes, StreamBannerEntity among them, refer to helpers and types by short, cryptic names such as x.b, v.d_2 and a(). The code right next to those comments calls Utils.checkNotNull, casts to ResponseField.CustomTypeField and uses marshaller(). A reader cannot match the comment to the code, and the notes about which fields are null-checked and which casts must stay in sync lose their value. Comments should name exactly what the code uses.

In StreamBannerEntity, the comment on the constructor says typename, id and image go through x.b. The code calls Utils.checkNotNull for them. The note in the marshaller says fields[1] is cast to v.d_2. The code right below it casts to ResponseField.CustomTypeField, and the mapper's matching note repeats v.d_2. In ImageFragments, the comment says AssetEntity supplies its marshaller through a(), but the call is assetEntity.marshaller().

These are the warnings that matter most, such as "a change to the id type must update both casts." They only help if someone can find the thing they refer to. So the fix is to rewrite each comment in place using the identifiers the code beside it already uses. I could drop the names and talk only in general terms, but naming the real method keeps the comments searchable. I will leave what each comment says unchanged and only swap the names, so they still describe the three null-checked fields and the paired casts exactly as before.

The same cryptic names probably appear in the sibling fragment classes too, for example HostEntity, CartEntityV3 and StreamHostEntity. Those use x.b, v.d_2, v.e, a(), reader.h, writer.a, reader.f and @d_2. Each should map to Utils.checkNotNull, ResponseField.CustomTypeField, forCustomType, marshaller(), readFragment, writeCustom, readCustomType and @NotNull. This changes comments only, so no behaviour changes. A useful check would be a search that fails if any of these short names still appears inside a comment in the generated fragments. The existing marshal and map round-trip tests should keep passing as they are.